Many list screens, among them the supermarket search results, complaints, personal bill, my tasks and voucher management, each set up their RecyclerView by hand. Each does the same things: a vertical list, the shared empty view, and ten-row paging that asks for the next page. The duplicated setup drifts and is tedious to change. Every such screen should get this behaviour from one shared place, so paging and empty-state handling stay consistent.

In SearchResultFragment.initView the recycler gets a LinearLayoutManager built from mBaseActivity. The adapter's load-more listener calls load(adapter.data.size / 10 + 1), the adapter gets R.layout.empty as its empty view, and then the adapter is attached. The same block, with only the page callback different, appears in ComplaintsListFragment, PersonalBillAct, AssociationMeAct, MyTaskAct, VoucherManageAct and probably more. I want one extension, showList, on RecyclerView in base.view. It takes the BaseQuickAdapter and an optional page callback, and it owns the layout manager, the page arithmetic, the empty view and the attach. An extension fits better than a helper on BaseFragment or BaseActivity because both kinds of host use it. Making the callback nullable lets lists that don't page use it too.

The layout manager is now built from the RecyclerView's own context rather than the activity. That should behave the same. The item click listener stays set before the call, so ordering is unchanged except that the layout manager is now set after it. The LinearLayoutManager import goes away here. A test should check that page numbering stays 1-based, with 10 rows giving page 2, and that the empty view still appears.